Two parallel types now describe whether a download is pending, completed or failed. The episode download record keeps its status in the episode-model type, while the download layer and its queries use another. This should be consolidated into one shared download-state type, so records and the database codes the filters match against cannot drift apart.

Right now EpisodeDownloadRecord types its downloadStatus property as app.episode.model.DownloadStatus and defaults it to Pending. updateStatus sets it to Completed when playedState is 1000 or state is STATE_COMPLETED (and marks the episode played), to Failed when state.isFailed, and to Pending otherwise. Meanwhile the DownloadDbHelper filters build their simpleState clauses from a different enum. I'm moving the property and all three assignments to app.download.DownloadState, which carries the stored codes plus a fromCode fallback to Pending. The branching in updateStatus stays exactly as it is.

The name clash needs care. This file already uses a bare DownloadState for the fine-grained state (STATE_COMPLETED, isFailed), so I write the coarse type fully qualified rather than importing it. EpisodeDownloadItem already has the same switch. Anything that still reads the old DownloadStatus off these records, including adapters, converters and persistence, also needs a look. A test should check that each of the three updateStatus branches produces the expected value, and that the codes round-trip through fromCode.